On the job page, when I scroll down the list of posts and pull up to load more, the new posts arrive but the list does not stay where I was. I then have to scroll back down to find my place. Loading more should add the next posts below what is already there and leave the list at the position I had scrolled to.

The job page lists posts in a RecyclerView (swipe_target) inside a SwipeToLoadLayout. When loading more finishes, the list loses the user's scroll position. My guess is that the load-more path treats the new page like a refresh: it probably rebuilds or resets the adapter, or scrolls to the top, rather than appending the new rows. That path still needs a look. Whatever the fix, loading more should append the extra rows and leave the scroll offset alone. A refresh can still go back to the top.

The test needs a list tall enough to scroll. So I use a small screen (w360dp-h640dp) and add 20 programmers, then wait until the first page shows 20 posts. I scroll by 300 and check that the list can scroll up, so I know it has really moved. Then I trigger setLoadingMore(true) and wait for 22 posts and for loading to end. I also idle the main looper for 100 ms before checking canScrollVertically(-1) again. That extra idle catches a scroll-to-top that is posted or delayed, not only one that runs right away.